The activity and fragment classes still cast the result of every findViewById call to the view type. The build now targets an SDK where findViewById is generic and returns the type the caller asks for, so these casts are redundant and produce "redundant cast" lint warnings. Remove them so the view lookups read cleanly and the warnings go away. The behaviour of every screen, including ads, palette, share dialog and selection pager, must stay the same.

Right now ColoringActivity looks up the AdView, the TouchImageView coloringView, the palette RecyclerView and the three share-dialog views (saveButton, shareButton, imageView), and it casts each result explicitly. Since findViewById on Activity, Dialog and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast a no-op. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment. The only thing to confirm is that every call site assigns straight into a typed variable or field so inference has a target. The one exception would be a chained call, where the cast would have to stay, and there is none in these methods.

I am sweeping the same pattern across the other activities and fragments rather than fixing this file alone. That covers SelectionActivity, SelectionFragment, MainActivity, SelectionPalette with its GradientView fields and view holder, and SelectionPaletteFragment, so lint stays quiet project-wide. I still need to check whether any remaining files depend on a compileSdk or support-library version that lacks the generic signature. No new test is needed beyond building cleanly and a smoke run: open the coloring screen, use the palette, and open the share/save dialog to confirm the views still bind.